The profile edit screens reuse the same generic view names. Every binding exposes a field called scrollContainer, and the criteria screen's physical-form spinner is called bentukFisikSpinner. Code that works with several screens cannot tell these fields apart, and the names do not match the ids used elsewhere in the project. Each field should carry a name specific to its screen and section so the fields stay distinct and easy to find.

In ProfileEditCriteriaBinding the public fields bentukFisikSpinner and scrollContainer are set from constructor parameters of the same names. The education, biodata, religious, finance, preparation and additional-info bindings also each expose their own scrollContainer. I want the criteria binding to use screen-specific names: bentukFisikText for the spinner and scrollContainerKriteria for the scroll view. The other bindings get suffixes that follow the same pattern, such as scrollContainerPendidikan and scrollContainerKeagamaan.

I rename only the public fields. The constructor parameter names stay as they are, so the assignments become this.bentukFisikText = bentukFisikSpinner and this.scrollContainerKriteria = scrollContainer. That keeps the constructor signature and any bind logic that passes these arguments unchanged. One small oddity: bentukFisikText now names a Spinner, not a text field. The type stays Spinner. Every caller that reads binding.bentukFisikSpinner or binding.scrollContainer still needs to be found and updated. The layout XML ids and their R.id references probably need a check too, so they stay consistent with the new names. A compile is the main test. A quick run of the criteria edit screen should confirm that the spinner and the scroll view still bind and behave as before.